The subscriber classes declare onSubscribe with a reactive.ReactiveSubscription parameter, but their interfaces, FlowableSubscriber and ConditionalSubscriber, expect an org.reactivestreams.Subscription. The classes therefore never implement the real callback. Every such onSubscribe should take org.reactivestreams.Subscription, as their own error messages already name. ObserveOnConditionalSubscriber should also resolve its base class through FlowableObserveOn, so that it overrides and compiles against the right types.

Right now ObserveOnConditionalSubscriber imports reactive.ReactiveSubscription and declares onSubscribe(ReactiveSubscription). The logged message says the missing method is "void onSubscribe(org.reactivestreams.Subscription)", so the signature does not match the method it is meant to be. With the wrong parameter type, the method is probably just an overload and not an implementation of the Subscriber callback. The class also extends a bare BaseObserveOnSubscriber, which is probably declared as a nested type in FlowableObserveOn. That is why I qualify it as FlowableObserveOn.BaseObserveOnSubscriber and don't move or duplicate the base. I swap the import for org.reactivestreams.Subscription. I leave the body alone: it still logs and throws.

The same mismatch shows up in PublisherSubscriber, FlowableWithLatestSubscriber, CompletableMergeSubscriber, LastSubscriber and the two small z5_2/z6_2 classes. TimeoutOtherMaybeObserver also needs its AtomicReference type argument changed, and a comment there still says ReactiveSubscription. I should search for any remaining uses of reactive.ReactiveSubscription. A test should check that each class now overrides onSubscribe(org.reactivestreams.Subscription). It should also check that calling that method still logs under the "[R8]" tag and throws a RuntimeException with the same message.